The coupon card view still reads the coupon model through its old property names: the price threshold fields, the store-assigned flag, the member level fields, and the take and use end dates. The coupon model is being moved to a new naming scheme, and the Kotlin and Java callers are being updated to match. This abstract card needs to read the renamed properties as well, so that it keeps compiling and keeps showing the same threshold text, member level line and end-time countdowns as before.

Today the abstract CouponCardView builds its additional text from coupon.hasPriceThreshold and coupon.priceThreshold. It picks the store-assigned wording only when isStoreAssigned and isUsingEnabled are both true. It shows the member level line when isMemberLevelUnlimited is set or memberLevelText is non-empty, and it gets its countdown targets from endDateTime and usingEndDateTime. CouponData now exposes these values as hasMinPrice, minPrice, exchangeLocation, isAllMembers, memberLevelName, expireDate and useExpireDate, so every one of these reads has to change.

I'm keeping this a straight one-to-one rename, with every branch left as it is. The other card view goes further: it pairs exchangeLocation with isApplicableForSomeProducts rather than a using-enabled flag. It is tempting to align the two, but that would change when the store-assigned wording appears, so this class keeps isUsingEnabled. isUsingEnabled is declared on CouponData, but I still need to check that it is set wherever coupons are built, because the CouponData constructor lines I have don't assign it. exchangeLocation is used as a boolean here, and I should confirm that is its real type. The empty-text fallback for the member level hint stays the same: it shows when all members apply and memberLevelName is null or empty.

Tests should check three things. The threshold line should appear only when hasMinPrice is true, and use the store-assigned string only when both exchangeLocation and isUsingEnabled are true. The member level should show the hint when isAllMembers is true and the name is empty. updateTakeEndTime and updateUsingEndTime should read expireDate and useExpireDate respectively.